The generated binding classes call their base-class helpers through short, unclear names, and one of them, setRootView, seems to name the wrong thing. Each call should use a name that says what it does, consistently across all bindings, so the constructors and binding passes are readable.

In this constructor, after the super call, the code calls h() with no arguments and then setRootView(root) once the tags are cleared. h() probably checks that the binding component can supply the app's adapter. I plan to name it ensureBindingComponentIsNotNull and pass AppBindingAdaptor.class explicitly, so the required adapter shows at the call site. setRootView probably tags the root with the binding rather than replacing a view. Elsewhere, u(root) seems to do the same job under another name, so both become setRootTag.

The other bindings need matching renames: q to requestRebind, i to executeBindings, n to mapBindings, and w and v to updateRegistration and updateLiveDataRegistration. For onFieldChange and the two registration calls, the argument order changes, so I have to check every call site. Each registration index must still match its case number in onFieldChange. A test should confirm that each root view's tag resolves back to its binding, and that the click callbacks still fire.